The currency convertor panel still calls shared engine and game APIs by terse, unreadable names: single-letter skeleton and bone accessors for bone lookup, world position and skeleton placement, plus older names for the sound, wallet and parent-screen calls. These APIs are being given descriptive names across the project, and this class has to follow. Otherwise it will not build, and anyone reading it cannot tell what a call does. The panel's behaviour must not change. That covers the exchange amounts, the plus and minus limits, the sounds, where the labels are drawn and how the panel closes.

Right now the convertor finds its five label bones with `animation.skeleton.b("bone7")` and similar calls. It positions text with `o()` and `p()` on those bones and centres the panel every frame with `skeleton.v(...)`. Its other calls are `SoundManager.playSound`, `Wallet.removeCurrency` and `Wallet.getCurrency`. When the closing animation finishes, it calls `parentScreen.onConvertorClosed()`. None of the single-letter names say what they do. I have to infer from use that `b` looks a bone up by name, that `o`/`p` return its world x and y, and that `v` sets the skeleton's position.

The cause is a project-wide renaming of these APIs. The other screens are moving to the same names: the shop and the skin select screen use `findBone`, `getWorldX`/`getWorldY` and `setPosition`, and the shop uses `Wallet.getBalance`. This class must use the same names, or it stops compiling as soon as the old ones disappear. I could keep the old names as thin aliases, but then every reader has to know two spellings, and the unclear ones never go away. A straight rename at each call site is simpler and leaves nothing behind.

One detail needs care. In the skin select screen, bone `q()`/`r()` map to `getX`/`getY`, which are local coordinates. That is different from `o()`/`p()`, which map to `getWorldX`/`getWorldY`. This class only uses `o`/`p`, and the text is drawn in the same space as the skeleton, so every one becomes the world variant. Mixing them up would shift the labels. The drawing quirks stay as they are. The total is still drawn on `leftBone`'s y so it sits on the count's row. The right-hand balance is still right-aligned using the width of the string with its leading space. The label is still scaled by `textScale`.

A few renames are not purely mechanical, and I still need to check them. `playSoundBasic(id, false)` must behave like the old `playSound(id, false)` for ids 152, 153 and 157, including what the `false` flag means. `Wallet.spend(count, 0)` must deduct exactly like `removeCurrency` did. It should not add its own balance check that could disagree with the plus-button limit. `getBalance` must return the same value `getCurrency` did, because the float-to-int casts in the preview text depend on it. On the parent side, `switchToBaseScreen` has to do what `onConvertorClosed` did when the panel finishes its out animation. I need to confirm the parent screen class has that method and look at its other callers.

The logic itself stays the same. Plus is still allowed only while `count + 1 <= balance(0)`, and otherwise plays 152. Minus still refuses at zero. Confirm still plays the error sound when `getTotalCost()` is zero, and otherwise exchanges. `applyExchange` still resets `count` to 0 after adding `getTotalCost()` of currency 1. The panel is still centred at half of `GameManager.unusedCounterC` and `unusedCounterB` on every update.

A test should check the behaviour in the inline comment. With a count of 3, applying the exchange removes 3 of currency 0, adds 750 of currency 1, and sets the count back to zero. It should check that plus stops at the currency-0 balance and plays the error sound, and that minus at zero plays it too. Confirming with a zero count must leave both balances alone. Finishing the out animation must hand control back to the parent screen. Where text placement can be measured, the drawn positions should equal the bones' world coordinates, the same as before the rename.